After submitting or editing an e-IPO application, the success or failure result dialog sometimes never appears. The user gets no feedback on whether the application went through. The result dialog should show every time the request completes, consistently across all broker confirm screens.

In IASIA_EipoConfirmActivity, each result branch builds a dialog in the async callback and calls setTitleVisiable(false). The branches are success and failure for both the new application and the edit flow. Each one then shows the dialog only when isFinishing() is false. If the activity is already marked finishing by the time the request returns, the outcome is dropped with no dialog and no other message. Every broker variant follows the same pattern: CPY, CMSPHUNDS, GYS, BUS, INFOC, MOU, CSS, GSG, XYA, CMSPAYERS, HMN, EGS and others. So I plan to make the same edit everywhere rather than patch one screen.

I am dropping the guard and calling dialog.show() directly. I am not adding more lifecycle checks in each callback. Showing a dialog on a finishing or destroyed activity can throw a window token error. I still need to check whether this dialog class or the base activities already handle that case. If they don't, the check belongs in one shared place. A test should submit and edit, then confirm that both the success and failure dialogs appear. It should also cover the activity being closed while the request is still in flight.